Several local variables in the image and media helpers have misleading or garbled names. One output stream is called `fis`, a decoded bitmap is `bitap`, a video frame is `video`, and a millisecond value is `hehe`. These names make the code hard to read. They should be renamed to say what each variable holds, with no change in behaviour.

In `saveBitmap`, the stream the bitmap is compressed into is a `FileOutputStream`, but it is named `fis`. That reads like an input stream and could mislead anyone who later edits the flush/close handling. The same kind of naming shows up elsewhere. In `PhotoViewActivity`, the decoded image is `bitap`. In `FileTools.getCurrentVideoBitmap`, the grabbed frame is called `video`. In `DateToos`, a seconds-to-milliseconds value is `hehe`. I'll rename these to `fos`, `bitmap`, `frame` and `millis`, and update the comments that mention them.

This is purely a rename. Each variable is local, so every use sits inside the same method or callback, and no signature, return value or behaviour changes. I'm not renaming the public `DateToos` class or restructuring the stream cleanup, since that would widen the change beyond readability. In `PhotoViewActivity`, the new local `bitmap` must not shadow anything the callback relies on. No new test is needed beyond existing behaviour still compiling and passing, because the saved file path, the 200 by 200 scaling and the date formatting stay the same.